When someone types a wrong community code in the settings' "join a community" screen, the app does not show the server's readable refusal ("Unknown community code" or its French counterpart). The join path surfaces the raw failure instead. Leaving a community already shows the proxy's message in the device's language. Joining should tell the user the same way, so a mistyped code produces a clear sentence. Communities should also be the ones an admin set up with a join code, not a separate in-memory table.

Right now the join function takes `result.getOrThrow()`. On a refusal, the exception that reaches the UI is whatever the API layer raised. For an ApiException, the message is probably the raw JSON body, something like `{"message":…,"messageEn":…}`, not a sentence. The leave function already handles this well. It casts the failure to ApiException, parses its message as JSON, and picks `messageEn` when `Locale.getDefault().language` is "en", otherwise `message`. It falls back to "" when the body is missing or unparsable.

I'll move that parsing into a private helper that takes a Throwable. Leave will return the helper's result. Join will throw `Exception(messageServeur(it).ifBlank { it.message })`. That way a readable refusal wins, but a network error or any non-API failure still carries its own message instead of an empty one. I'm not duplicating the JSON parsing inline in join, because then the two paths could drift apart, for example one honouring the locale rule and the other not. The helper keeps the existing quirk that it uses the device locale rather than LanguePreference. I'm not changing that here.

On the stub side, the join route will look up `communities/{id}` documents by an uppercased `joinCode`. It answers with the fields plus the id. That needs a `tous` collection read on Donnees, on the Documents interface with an empty default, and in the Firestore-backed implementation. The old `communautes` map and its `communaute(...)` declarer go away, and the existing profile test seeds Firestore instead. A new test should enter an unknown code and expect "Unknown community code" on screen. That matches the English message the test expects from the server.